Two rendering faults need fixing. First, text queued in the 3D pass sometimes draws at the wrong center. It can pick up a center queued after it, or one left over from an earlier frame, when it should use the center in force at the moment it was queued. Second, styled text whose runs invoke a script that binds a matrix breaks when more than one run binds the same name in one frame. Every line of such text should draw once, at its own position. Both faults misplace on-screen text, so they need to be fixed and covered by tests.

At the start of renderFrame the engine resets colorState and calls egl.setCenter(0, 0), but it never resets its own center field, so a center queued in one frame carries into the next. The transparent pass has a separate gap. It sets depth mask, blending and add-blend, then calls RenderItem.resetCachedCenter(), whose comment says the cache starts at the origin. Nothing moves the GL center back to the origin there, though. After an opaque item at (5,6), a later item queued at the origin is probably skipped by the cache and drawn at (5,6). I'll reset center to zero at frame start and call egl.setCenter(0, 0) just before the sort, so the cache and GL agree, and I'll update that comment.

Script invokes save the space node index, item index and command count, then restore them. The layer list of the previous space is not restored, so any space bound during the call stays listed while its nodes go back to the pool. A second invoke binding the same name, such as each line of styled text calling Mark_1, which binds "m", probably finds a stale entry. I'll record the layer list's size before the call and pop back to it afterwards. I prefer that to keeping the entries and de-duplicating by name, because each invoke should leave the list exactly as it found it.

The base queue, listPool[0], is drawn after the 3D pass of each layer pair but never after the overlay pass. Overlay items queued outside any model space, like the styled text lines in layer 1, would then sit undrawn. I'll flush and reset it after the overlay root renders as well, and reword the comment to say it is drawn after each layer.

One test queues a grid, text "a", then a center of (5,6) and text "b", and in a second frame only "a". It records the center in force at each glDrawArrays and expects the origin, then (5,6), then the origin. A second test installs a script whose Mark_1 binds "m" and runs it from a two-line StyledText in space 1. It expects two quads, at (11,30) and (11,50). The half-transparent mesh case elsewhere, drawn at the end of the last layer, should also still pass.